The scheduling tests pass the period type as bare numbers: a private constant of 7 for "every second" and a literal 1 for an unsupported period. That hides what is being tested and can drift from the values the service checks. The tests should use the project's shared period-type names.

Today TaskServiceTest keeps its own `SECOND = 7` and builds its every-second `TaskTimeInfo` with it. The rejection test passes 1 as the period type and expects `registerScheduleTask` to throw `UnsupportedOperationException`. TaskService is being switched from comparing `getPeriodType()` against 4, 3, 2, 5, 6 and 7 to the `TimeUtils` names Day, Week, Month, Hour, Minute and Second. A test that keeps a private copy of 7 would no longer follow the single definition. So I drop the local constant and use `TimeUtils.Second` directly. I do not keep an alias, because one name for the period is enough.

For the rejection case I would rather name a real period the service deliberately does not schedule than pass another magic number, so I use `TimeUtils.Year`. I still need to confirm that Year's value differs from all six codes the service branches on. If it matched one, the test would stop throwing. The tests should pin down two things: an every-second task fires at the expected times, and a yearly period is still refused.